In the free-choice approval screen, tapping the document view calls a handler named only onClick, which does not say which view it serves. Rename the handler so its name shows it handles the document tap, with the same behaviour as today.

Today FreeChoiceApproveActivity has an @OnClick method called onClick. It runs when the document view is tapped: it shows the access-denied dialog and returns when there is no PIN code and the server mode is not REAL_USER. The generated FreeChoiceApproveActivity_ViewBinding looks up R.id.document, stores it in target.document, and adds a DebouncingOnClickListener whose doClick calls target.onClick(). The bare name hides what the handler is for, and it will get confusing if more click targets are added.

I will rename the method to onDocumentClick and change the binding to match in three places: the doClick call, the description string passed to findRequiredView, and the comment. The binding calls the method by name, so the activity and the binding have to change together or the build fails. The view lookup, debouncing and method body stay the same. Other callers of onClick and any layout or test references should still get a look. A test should check that tapping the document still runs the access check.